SectionLambda passes its two captured callbacks, onFirst and onSecond, directly into PeopleComposables.PeopleList and PeopleSection. Those entry points now expect the callbacks in a different, adapted form. The section content should keep compiling and keep invoking the same callbacks once these composables' signatures change.

SectionLambda's invoke has two branches. In each one it computes updatedFlags through P.d_2.b0(changedFlags | 1). It then forwards items, itemCallback, onFirst, onSecond, the composer and those flags to PeopleList or PeopleSection. The PeopleComposables entry points no longer take the raw function objects for these two callback slots. Sibling callers such as ExploreSectionContent and CampaignSectionContent now wrap their onItemClick and onSeeAll arguments with K3.c_2.of at the same positions. I make the same change here and wrap onFirst and onSecond with K3.c_2.of. I leave items, itemCallback and the flag calculation as they are. The composer here is already typed as P.q_2, so it needs no cast.

I use the same adapter the other call sites use and do not write a local wrapper, so every caller passes the callback through one conversion. I don't know yet what K3.c_2.of does with a null callback; that still needs a look. A test should render both branches and confirm that tapping an item or "see all" still reaches the original callbacks. It should also confirm that a null third argument still throws NullPointerException when it is unboxed.